The tab holder code works around loose typing around tab configurations. The page adapter is built with a nullable type argument, and looking up a page's view controller needs an unchecked cast to PageTab<IndieViewController>. The types should line up so tab code compiles cleanly without these casts, keeping future changes safe.

TabViewHolder currently creates its adapter as TabViewPageAdapter<T?>, even though T is already bounded by TabConfiguration and the holder never passes a null configuration. When a tab is re-selected and the code resets a HomeTabCategorySelector to category 0, it casts tabConfiguration.pageTabs[nextPage] to PageTab<IndieViewController> just to reach currentViewController. The cause is probably that pageTabs on TabConfiguration is typed too loosely, or generically, so its elements don't expose a view controller directly. I plan to drop the type parameter from TabViewPageAdapter so it works against TabConfiguration itself. I also plan to type pageTabs so currentViewController can be read straight off each element.

Other files need the matching edits: the TabViewPageAdapter class declaration, the pageTabs declaration on TabConfiguration, and its implementers. Any other callers that cast pageTabs entries probably need a look too. The size guard before indexing with nextPage stays as it is. The is HomeTabCategorySelector smart cast stays as well. A test should still check that re-selecting a tab calls selectCategory(0) on a category selector. It should also check that an out-of-range nextPage does not index pageTabs.